The live room's bottom tools plugin still calls the widget's old `update` entry point. The bottom tools widget now takes its data through `bindData`, the same way the replay screen feeds it. The plugin needs to pass its context and tools object the same way, so the bottom bar shows the app's tools again.

In LiveBottomToolsExtension, the plugin hands the widget its data in two places. One is when extension data arrives and is cast to LiveRoomBottomToolsExtensionObject. The other is right after the widget is added to the container. Both call bottomToolsWidget.update with LiveContextHelper.from(getLiveContext()) and the tools object. The widget now exposes bindData(ExtensionContext, LiveRoomBottomToolsExtensionObject), and ReplayActivity already calls bindData. So the plugin is the one caller still on the old name. I'll rename both calls and leave the arguments as they are. LiveContextHelper.from probably already returns an ExtensionContext, but I still need to check that its return type matches.

bindData accepts a null tools object and treats it as empty, which hides the widget. It also publishes UI_VISIBILITY_CHANGE only when the visibility actually flips. The post-attach call may pass null if no data has arrived yet, and that case is handled. A test should bind a non-empty group and check the widget is visible with one child per item. It should then bind null and check the widget is gone.